In ShatterView the public field `totalHeight` is misnamed. It does not hold a height. It holds the Y coordinate at which a falling piece ends: the screen height minus the bottom margin plus the piece's dimension. The misleading name makes the duration math and the start-position setup hard to read. Rename it so it says what it holds, with no change in behaviour.

The field is set in the init logic to `screenHeight - bottomMargin + dimension`. That value does two jobs. It is the upper bound for the `startYOptions` list, which holds every step from `step` up to but excluding the value, built only once. It is also the end point of the distance in `duration = (totalHeight - startY) * 1000 / speed`. Subtracting `startY` only makes sense if the value is a position, not a span, so I'm renaming it to `endY`, which pairs naturally with `startX` and `startY`. I'm keeping it a plain field rather than turning it into a getter or computing it inline, so the change stays a pure rename.

The odd cases stay exactly as they are. `dimension` still holds the previous init's value (0 on the first call) when `endY` is computed. `startYOptions` still comes from the first value only. I'll update the comments that mention the old name. Because the field is public, other classes may read it; that still needs a search. A test should pin the duration arithmetic: endY 2000, startY -40 and speed 180 still give 11333.